The document-selection view slice no longer compiles against the reworked selection and adapter APIs. The selection listener interface is now generic over the item type. The document grid adapter's constructor and refresh method use different parameter names. The helper that turns documents into file IDs is used as an extension on a list, not as a free function.

This base slice has to be brought in line so the select-documents screen builds again. Its behaviour must not change: selecting or unselecting items, or a whole section, still emits the same ItemsSelected and ItemsUnselected events with the same file IDs.

Right now BaseSelectDocumentsViewSlice implements SectionedSelectionState.SelectionEventListener with no type argument, yet its overrides already take List<Document>. In the neighbouring DocumentListFragment, the same interface is now used as SelectionEventListener<Document>, with List<Document> overrides in place of MutableList<*>. So the interface probably became generic, and this class has to name Document as the type argument for its overrides to match. I'm picking Document over a wildcard because the overrides already work on concrete Documents and pass them straight to the file-ID conversion.

The second break is the adapter API. In the slice, createAdapter builds DocumentSelectionGridAdapter with named arguments: documentsBySections, documents, token, isMultiSelect, sortCriteria, selectionState, selectDocumentsPresenterViewState and branding. The refresh path calls notifyDataSetChanged with sortCriteria. In DocListGridAdapter the refresh method now takes criteria, and I expect the selection adapter's constructor to use the new names too: sectionedDocs, preSelected, serverRequestToken, isMultiSelectAllowed, criteria, selection, selectionEventListener and brandingCompany. I'll rename the arguments one by one and keep each value the same. The slice still passes itself as the listener, and itemDisplayType keeps its name and its representationType.toGridItemDisplayType() value. Because every argument is named, a misspelled name won't compile, but I still need to check that preSelectedDocuments goes to preSelected and token goes to serverRequestToken. Neither can be swapped for something else by accident, since their types differ.

Third, every getFIds(list) call becomes list.getFIds(). That covers the two item-level overrides and the two section-level branches, which call it on adapter.getDocuments(sectionIndex). I still need to confirm that the extension is declared on List<Document>, or on a supertype, and is imported here. If getDocuments returns a nullable or mutable type, the call may need a safe call or an adjustment. The old free function accepted whatever it took, and the extension may be stricter.

I'm not changing anything else. The events go out through scope.launch on selectDocActionState as before. The adapter is still forced into selection mode after it is built. The check that decides between refreshing and recreating the adapter stays as it is. The other parts of the migration, such as getSelected and setSelected on the selection state and the default methods on the share dialog listener, don't affect this class.

As for tests, a compile check is the main guard. Beyond that, a test should confirm three things. Selecting and unselecting single documents emits ItemsSelected and ItemsUnselected with the expected file IDs. Toggling a section emits the IDs of every document in that section. A refresh with new sections and a new sortCriteria reuses the existing adapter instead of building a new one.